The healthy-record screen's binding class exposes four views twice: under their real names and under the one-letter aliases M, E, s and I. The banner item binding does the same, with b aliasing ivBanner. Handlers use the short names, so it is unclear which view they touch, and every binding carries redundant public fields. The bindings should expose each view only once, under its descriptive layout id, and every caller should use those names. Sport, food and defecation counters, and banner images, must behave exactly as before.

Today ActivityHealthyRecordBinding has four extra public final fields. The constructor points them at the same objects as existing fields: M at tvFoodKcal, E at tvDefecationCount, s at llSport and I at tvSportCalory. BannerItemBinding does the same, with b set to ivBanner. The handlers use these aliases. SportSaveHandler sets visibility on s and text on I. SaveDialogBinder sets text on E. FoodSaveHandler and FoodSumHandler write the calorie total into M. FindBannerAdapter sets its Fresco controller on b. Each alias holds the same reference as the named field, so nothing except readability depends on which name is used.

I could keep the aliases and only rename callers, or mark them deprecated. That keeps two names for one view, which is what confuses readers. Deleting the fields and the constructor assignments is cleaner. The compiler then points to every remaining use, so no caller can be missed. The constructor signature stays the same, since the aliases were never parameters. The banner Javadoc, which describes the two readers' names, gets shortened to just "the picture".

I have to switch each caller to the real name. In SportSaveHandler, s becomes llSport and I becomes tvSportCalory. In SaveDialogBinder, E becomes tvDefecationCount. In both food handlers, M becomes tvFoodKcal. In FindBannerAdapter, b becomes ivBanner. I should also search the project for any other use of the short names on these bindings, and check that no reflection or serialization looks up fields by name. A compile is the main check. A behavioural test would add a sport item and assert llSport is visible and tvSportCalory shows the sum, then save food and check tvFoodKcal, increment defecation and check tvDefecationCount, and bind a banner and confirm ivBanner gets its controller.